The tree view table class, and the views around it, refer to their collaborators through names that say nothing: the URL request/filter object, the progress callback, the view resolver, the base view type, and the columns of the URL summary table. One such token even names both a database table and an unrelated node type. This makes the SQL building and the tree population very hard to review or debug. I want every reference in this class to use the same meaningful names as the rest of the views, with no change in behaviour or in the SQL produced.

Today `TreeTable` keeps a request object typed as `responsecodes.id1547366948`, takes a progress callback typed `id2067973746` and a config typed `id795471378`, and holds a navigator typed `id988368796`. Its SQL builder puts column references such as `db.tables.id1017830957.id` and `id1017830957.id880848681.id1162298492()` inside a `ROW_NUMBER() OVER ()` query. It also reads the filter value through `urlFilter.id736830734().get()`. Nothing in these names tells a reader that the first is the position column, the second the parent path column name, and the third the first URL of the request.

Much of the confusion comes from a few tokens being reused. `id1017830957` names the URL summary table under `db.tables` and also a node type under `responsecodes`. `id1162298492` is used for the navigator's lookup, the row-data insert, a column's name accessor and several unrelated helpers. The neighbouring views (`BytesTable`, `UrlsParentsView`, `OverviewStatsTable`) are being moved to `UrlsRequest`, `RequestCallback`, `AbstractView`, `OptimisedViewResolver` and `UrlSummaryTable` in the same pass. This class has to use those names too, or its constructor and overrides no longer line up with them.

I'm doing a pure rename. The constructor takes `UrlsRequest`, `AbstractView` and `RequestCallback`. The field and parameters holding the navigator become `OptimisedViewResolver`, and lookups go through `navigator.resolve(this)`. The table columns become `UrlSummaryTable.POS`, `.PATH` and `.PARENT_PATH.getName()`. The filter reads `getFirstUrl()`, and rows go in with `result.put(i, entry)`. I'm leaving the `responsecodes.id1017830957` node type and the many `id1162298492` helpers alone. I only rename symbols whose meaning is settled by the sibling files, so I don't guess at names for the rest.

Some points need care. The public override here is still spelled `id1162298492(OptimisedViewResolver, List)` against `id491830274`, while `BytesTable` overrides `loadTable` against `AbstractView`. I need to check that `id491830274` still declares that signature so `@Override` holds. The sub-table construction passed a bare `id795471378` as an argument. After the rename it reads `AbstractView`, which is a type name used where a value is expected. That needs a look to confirm it resolves to the intended field and still compiles. The order of the ordering comments matters too: `buildNode` depends on `navigator` having been set by the earlier call, and the rename must not move that assignment.

Behaviour must stay the same. The query template keeps the same text and placeholders, with the filter value passed through the escaping helper before being quoted. `orderByStatement` still defaults to empty, giving no ORDER BY when no sort column maps to this table. `buildTree` still returns an empty `RowData` when the resolved node is null or its table is missing on the connection. Entries still get their position column overwritten with a zero-based index that matches their key in the result. Other callers of the old types probably exist in the files not covered here and will need the same renames.

A test should build the populate SQL for a known filter value and sort setting and compare it to the expected string. That checks the parent-path column name, the escaping, and the empty ORDER BY case. It should resolve a tree through a stub resolver and assert the keys run 0 to n-1 and each row's position column matches its key. It should also cover the null-node case returning an empty result.